Java click handlers that work with SliderValuePickerDialog cannot read which value the dialog was opened with. That value lives only in a private Kotlin property. The handlers need to read the picker's starting value as a plain field so they can compile and act on it.

Right now setupViews reads "selected" from the arguments into selectedValue. That property is private, and per its comment it is passed back unchanged in every callback. The Java handlers read this value under a different name, pickerType, as a direct field. Nothing exposes that field, so they can't reach it. I could make selectedValue public, but its Kotlin name and getter wouldn't match what the Java side reads. Renaming it would also touch every Kotlin use inside the dialog. A separate public @JvmField named pickerType, set right after selectedValue is read, keeps the internals as they are and gives Java the exact field it expects.

The field starts at 0, the same default getInt uses, so before setupViews runs it agrees with selectedValue. Nothing else writes selectedValue, so the two shouldn't drift apart. I'm making matching field exposures in other dialogs and fragments for the same handlers. A test should open the dialog with a given "selected" argument and check that pickerType equals it.